The Band6 screen (and the Band5 and Band3dan4 screens) opens a database helper on every view creation and never closes it, so connections pile up. Separately, Band6's "not suitable" dialog leaves out the E24 label before the second suggested value. That value reads without context.

In onCreateView, Band6 builds a DatabaseHelper, calls open(), and returns the view without ever calling close(). Each time the fragment recreates its view, another handle stays open. Band5 and Band3dan4 follow the same pattern, and Band3dan4's comment says the helper is not used further in the method. The simplest fix is to close it right after opening in all three fragments. That is less disruptive than removing the open entirely, because open() may have side effects such as creating or upgrading the schema, which I haven't confirmed. Holding the helper in a field and closing it in onDestroyView would only make sense if something used it later, and nothing in these methods does.

In the dialog branch, the message concatenates tidakSesuai_tv, mendekatiE96_tv, valueS1 with satuan, then dan, then valueS2 with satuan. The first value gets its E96 label, but the second has no label. I'll insert mendekatiE24_tv before valueS2, assuming that field exists alongside mendekatiE96_tv. A test should check that the dialog text contains both labels, each before its own formatted value.